In the screen registry, the local variable that holds a session's key string (the value read from slot 0 of a session) is called `id` in both the message-delivery path and the screen-opening path. The name does not say what kind of key it is, even though the same value drives the screens table, the open-order list, session lookup and chat-history calls. I want this local to have a clearer, consistent name in both places, so readers can follow how a session maps to its screen and its history. Behaviour must stay exactly the same.

Right now `deliver` reads `conv.getString(0)` into a local called `id`. It uses that value to check whether the `screens` table already holds a window, to fetch the `ChatScreen`, and as the first argument to every `append` call for private messages, emotes and the invite variants. When option 137 is on, it also passes it to `ChatHistory.append`. `open` does the same read from `pSession.getString(0)`. It then uses the value for `screens.put`, `order.addElement`, `Sessions.find(...).setFlag(16, true)`, and, when option 142 is on, for `ChatHistory.count` and `ChatHistory.get` while it replays the last few logged lines into an empty view.

So one string is the join key across four structures: the screens table, the order vector, the session registry and the history store. Calling it `id` hides that it is a session key taken from a fixed slot. It also reads like a numeric identifier or a screen id, which it is not. A name that marks it as the session index makes the cross-structure lookups easier to check at a glance. This is probably in line with how the session key is named elsewhere in the project, though I still need to check that.

I'm keeping this a pure local rename to `sidx` in both methods. I could instead give `Session` a named accessor for slot 0 and call it everywhere. That touches another class and changes call shapes, which is more than I need here. I also leave the literal slot indices (0 for the key, 1 for the display name) as they are, because nothing in these methods suggests changing them. Every use of the old local has to move over, including the long `append` calls inside the invite branches. One missed use would either fail to compile or, worse, bind to some other `id` in scope. So before I'm done I should confirm the class has no field or parameter named `id`, or `sidx`, that a stale or new reference could silently resolve to.

`open` declares its local inside an extra brace block, and that block keeps the same bounds after the rename. The recursive `open(pSession, sWindowName)` call inside the history branch is guarded by `!screens.containsKey(sidx)`. The key was just put into the table a few lines earlier, so that guard should stay false, and the rename keeps it that way. The replay loop starts at `iIndex - min(iIndex, 5)` and runs to `iIndex`, so it replays at most five entries. Only the key argument to `ChatHistory.get` changes; the bounds do not. The `synchronized (ScreenRegistry.class)` block in `deliver` and the `Dialogs.update()` call before it are not touched.

Nothing outside this file needs to change for this. The other renames happening alongside it are in text, font and canvas classes and are independent local renames, with no shared names with this one. The class only has to compile cleanly with every reference resolved to the new local.

For tests, what matters is that behaviour is unchanged. Delivering a private message to a session with no window should create exactly one screen under that session's key, add the key to the order list, set flag 16 on the session found by that key, and append the text under the same key. With option 137 on, the message should also land in history under that key. Opening a window for a session with more than five logged entries, with option 142 on, should fill the empty view with only the last five entries.